In RsaCipher.bytesToHex and Digests.toHex, the local buffer is named after MD5 (md5str, md5). Neither method has anything to do with MD5. Both are general byte-to-hex helpers. The misleading names confuse readers and should describe what the buffer holds.

RsaCipher.bytesToHex walks the byte array one byte at a time. It adds 256 to negative values and pads values below 16 with a leading "0". It appends Integer.toHexString of each value and returns the upper-cased result. The buffer it builds into is called md5str, and the same misnaming appears in Digests.toHex, whose buffer is md5. That helper builds lowercase hex with Character.forDigit on the high and low nibbles. The names suggest an MD5-specific routine, but these are generic encoders, and in RsaCipher the helper sits in an RSA class.

I'm renaming both locals to hex in the two files. This is purely cosmetic, so it changes no signatures, no padding logic, no casing, and no buffer sizing. I'm not merging the two helpers or changing their behaviour, because one returns upper case and the other lower case. The existing tests should keep passing. A useful check is that bytesToHex still pads a byte like 0x0A to "0A" and turns 0xFF into "FF".